The special sale screen is thin. Each time-slot tab shows only its start time, with no hint whether that slot is on sale now or still to come. A page has no countdown to when its slot starts or ends. Each product appears only as a buy/remind button, with no picture, name, price or promotion, and tapping the product itself does nothing. A logged-out shopper who taps "remind me" gets the login prompt, but their choice is lost, so they have to tap again after logging in. The screen should show all of this, carry the remind choice through login, and be testable through stable tags.

Today the tab row maps each entry of `tabs` to a `Tab` whose text is just the title. The pager builds a `LazyColumn` per page that lists `pages.value[page]` through `SpecialSaleProductButton`, which gets `onBuyClicked = onNavigateTo`. When the shopper is not logged in, the remind callback only sets `showLoginPrompt` to true. The code's own comment says the requested remind state is not passed on. That is the cause of the lost tap: nothing records which product and which state were asked for, so nothing can act on it once the login succeeds.

For the tabs, I collect two more flows from the view model: `ongoing`, a per-slot boolean, and `deadlines`, per-slot epoch millis. Each tab's text becomes a centred column holding the title and a status line, `specialsale_ongoing` or `specialsale_coming_soon`. Both get tags numbered from 1, `special_sale_period_N_time` and `_desc`, so a UI test can address a slot without depending on its text. I read with `getOrElse(index) { false }` rather than plain indexing. The tabs and the status list come from separate flows and may briefly disagree in length, and a missing entry should read as "coming soon" rather than crash. The comment already in the page warns that indexing past the end of `pages` throws, and I don't want a second place like that.

Above each page's products I add one item with a countdown, built only when `deadlines.value.getOrNull(page)` is present. While the slot is ongoing it counts to the end and is titled `specialsale_end_duration`; otherwise it counts to the start, titled `specialsale_start_duration`. I build it on the existing `EndCountdown` in `CommonComposables` rather than a new timer. The remaining time is computed once per deadline with `remember(deadline)`, so recomposition doesn't restart it. A deadline already in the past gives a negative value, and I still need to check how `EndCountdown` handles that. The finish callback is left empty for now. The flip from "coming soon" to "ongoing" should come from the view model updating its flows, not from this row.

For products, I write a `SpecialSaleProductCard`: a clickable row with the image on the left and a column on the right holding title, price, and the promotion beside the existing button. The whole card calls `onOpen(productVo.id)`. The button keeps its role and is tagged `"<tag>_btn"`. I build it from the existing `SpecialSaleProductImage`, `Title`, `Price` and `Promotion` pieces in plain `Row`/`Column` layout, sized with `scaleWidthFactor` against the screen width, instead of a constraint layout. That keeps it easy to read and easy to tag. The call site passes `onOpen` where `onBuyClicked` went, and the button still receives it.

For the remind flow, the logged-out branch first calls `viewModel.keepPendingAction(product.id, remind)` and then raises the prompt. The view model therefore needs `ongoing`, `deadlines` and `keepPendingAction`, and something after a successful login has to replay the kept action and then clear it. Otherwise a later login would apply a stale choice. The four new string resources also have to exist, and `clickable`, `EndCountdown` and `scaleWidthFactor` need importing.

A test should check that each tab's `_time` and `_desc` tags exist and show the right status for a slot flagged ongoing and for one that is not. It should check that `countdown_timer` appears only for pages that have a deadline, and that tapping a card opens that product id while the `_btn` tag still hits the button. Finally, a logged-out remind tap should record the product and the requested state before the prompt shows.